The model and data-access classes call Kotlin runtime helpers through single-letter names such as Intrinsics.f, Intrinsics.a, Intrinsics.b and CollectionsKt.p, imported from unclear packages like t1.v.c and x2.t. Nobody can tell at a glance what these calls check or return. I want every such call site across the project, BribeRio included, to use the standard, self-describing Kotlin runtime and RxJava names and packages, with behaviour unchanged, so the code is readable and can be maintained.

In BribeRio the constructor guards startDate and endDate with Intrinsics.f and a parameter-name string. equals compares the boxed ids and both timestamps with Intrinsics.a, and it compares userId, deleted and dirty directly. From how they are used, f is the parameter not-null check and a is the null-tolerant equality. The names hide that, and they are spread over many files. Entry, EntryTimeComparator and Timeframe use the same f pattern. The DAO funcs use Intrinsics.b on a result value and CollectionsKt.p to fetch the first element. A comment there already describes p as taking the first element, so it maps to firstOrNull.

I'll rename each call to its standard Kotlin runtime name. f becomes checkParameterIsNotNull, a becomes areEqual, and b becomes checkExpressionValueIsNotNull. The imports switch to kotlin.jvm.internal, kotlin.collections and rx.functions. Writing local helpers is the other route, but it would duplicate the runtime and drift from it. Meaning must not change. areEqual has to stay null-safe, because localId and the other boxed Longs can be null. The parameter checks must still throw on null with the same name strings. Every other file that uses the obscure names needs the same treatment, and each one still needs a check. Tests should confirm that two BribeRio instances with null ids and matching fields are equal, that any single field difference breaks equality, and that a null startDate or endDate still fails construction.